The squeezeback ad plugin still calls the media accessor `AIT()` and the spring factory `fromOrigamiTensionAndFriction`. Both have unclear or outdated names, and related classes are moving to clearer ones. The plugin should use the readable names, `getBroadcastAdFormats()` and `SpringConfig3.create`, so it stays consistent with the rest of the code and still compiles. Its behaviour must not change.

The plugin sets itself up only when the rich video player exists and opt-in is enabled. It then extracts the media and checks whether the media's broadcast ad formats, currently read through the unclear `AIT()`, contain `GraphQLVideoBroadcastAdFormat.A01`. Later it builds one spring config from tension 30.0 and friction 7.0 and applies it to both `xSpring` and `ySpring`. I want to keep the null guards, the A01 check and the 30/7 values exactly as they are, and only change the calls to `getBroadcastAdFormats()` and `SpringConfig3.create`. The other option would be to keep the old names as aliases, but that leaves two spellings for the same thing, so I'll call the new names directly.

The same media check exists in `AdBreakStateListener`, so that call has to be renamed too, or the build breaks. I still need to look for other callers of `AIT()` and of the old spring factory. I also need to confirm that `create` reads its two arguments as origami tension and friction, in that order, like the old method. That is the main risk: if it took raw tension and friction instead, the squeeze animation would feel different. A test should check that A01-tagged media still triggers the adView setup, and that the spring config the plugin builds matches the one built from origami values 30 and 7.